When an angle is saved as a formula, it is always written in degrees. Some radian values have no degrees value that converts back to exactly the same radians, so those angles change slightly after a save and reload. Angles should read back exactly.

Today `Angle.toFormula` rounds `degrees` to 1 through 17 significant digits and keeps the first one whose `Math.toRadians` equals `radians`. That gives short forms like "30.0deg". If no precision matches, it falls back to the raw `degrees` and still writes a "deg" formula. `Math.toRadians` rounds, so for some doubles no degrees value lands back on the same radians, and the fallback quietly loses a bit. Adding more digits would not help, since the loss happens in the conversion itself. The honest fallback is to write the stored radians directly, as `formulaNumber(radians)` with a "rad" suffix, and keep the degrees path for every angle that round-trips.

I still need to check that the formula parser accepts a "rad" unit, and that `formulaNumber` writes a double that parses back exactly. A test should cover three things: a value with no exact degrees form writes "rad" and reparses to identical radians, 30° still gives "30.0deg", and zero still comes out in degrees.